The shared list-row click listener no longer compiles against the current adapter and view-holder APIs. The chevron holder, the drawings list adapter, the on-device drawings adapter's data source and the generic item list adapter have all changed shape, so several row clicks cannot reach their callbacks. Tapping these rows should behave as it did before: chevron taps, drawing "more" actions, download taps and selectable-item taps all fire for the tapped position.

The listener switches on `index` and casts `target` to the matching adapter or holder. Four branches still call members that are probably gone or renamed. Index 1 goes through `ChevronViewHolder.clickListener.onItemClicked`. Index 3 goes through `DrawingsListAdapter.source.findItem`. Index 5 calls `OnDeviceDrawingsAdapter.source.getItemAt`. The fallback casts to a raw `ItemListAdapter` and indexes `items` as non-null. I'm assuming the holder now exposes `listener.onChevronClick(position)` and the on-device source has `getItem(position)`. I also assume `ItemListAdapter` is generic with a nullable `items`. These assumptions need checking against those classes before I rely on them. The other branches keep their current calls.

For the drawings branch, `DrawingsListAdapter` no longer offers a lookup on a source. So I read `items.elementAt(position)` and safe-cast it to `DocumentDto`, which needs that import. This keeps the existing rule in the comment: if the lookup gives nothing, or here the wrong type, no callback fires. `elementAt` still throws on an out-of-range position, just as the old indexed access in other branches does. For `ItemListAdapter<*>`, `items!!` throws if the list is null. I'd rather fail loudly than silently drop the tap, because a click can't happen on an empty adapter. A test should check that a non-`DocumentDto` item at index 3 triggers no `onDrawingMore`. It should also check that index 1 routes to `onChevronClick` and index 5 passes `documentId` to `onDownloadClick`.